When a seller opens his own listing, the overflow menu offers only Share and Report, and Report makes no sense on one's own ad. The menu should instead offer Edit, Mark as sold, Cancel listing and Delete, so sellers can manage their listings from the details screen.

Today actionsBottomSheet is a lazily built MaterialDialog that always lists share and report and dispatches on the tapped index. Whether the viewer owns the listing is already known through selling, but the menu ignores it. The fragment probably already has click handlers for edit, sold, cancel and delete (handleEditOnClick, handleSoldOnClick, handleCancelOnClick, handleDeleteOnClick). If so, I can branch on selling.value == true. For the seller, I list the four actions and call the handler at the matching index with view, which reuses their existing confirmation and navigation. I'd rather do that than rewrite each action inside the dialog. The existing share/report branch stays as it is.

One edge case: the sheet is lazy, so selling must be settled before the first tap, or the wrong menu sticks for the fragment's life. I still need to check that. A test should open a seller's own listing and assert that the dialog shows exactly Edit, Mark as sold, Cancel listing and Delete. It should then drive each action through its confirmation and check the outcome: a new price shown after editing, the status sold, the status cancelled, and finally "You have no listings yet".